The data generator only writes the splash screen, the main menu and the puzzle data. Choosing "New game" has no difficulty list to open, and there is no game screen, board, board frame or result screen for the engine to load. The menu's "New game" and "Own puzzle" entries also send commands that no longer match what the engine handles. I want the generator to produce every screen needed for a full round: pick a difficulty, play on a 9×9 board with pen and notes modes, and see a result screen with points and rank. Menu commands must line up with the engine's.

Right now `main` writes chunk 29 (splash), chunk 17 (menu) and the puzzles, and nothing else. The engine now opens LEVELS = 25, BOARD = 31 and RESULT = 27, and it builds its game scene from chunk 32. It also dispatches CMD_NEW_GAME = 4, CMD_BACK = 5, CMD_TOGGLE_MODE = 6 and CMD_LEVEL + 0..4. The menu still sends 3 for "New game" and 7 for "Own puzzle", so picking a new game never reaches the level list. I'll change the menu's commands to 4, 3, 8, 9, 2. I'll also add writers for chunks 25, 32, 31, 14 and 27 and call them from `main` before `puzzles()`.

The first obstacle is item numbering. `commonItems` puts its four fonts at ids 4-7, but the game screen needs texts at 4-7 (Notes, Pen, Clear, Rate), and the result screen needs rank names at 4-10. Ids in a chunk are shared slots, so one of the two sets has to move. The texts' positions are probably what the game code indexes, so I'll move the fonts to 24-27 instead. That means every font reference must follow. The markers in `entry` and `softKeys` go from 4 to 24, and the menu title goes from 5 to 25. I'll fix the `commonItems` comment too, since it currently names 4-7 and 30-32.

The level list copies the menu's layout. It has five entries whose commands are 10 + index, which matches the engine's five CMD_LEVEL cases. Its soft keys are Start (select, 1) and Back (5). LEVEL_NAMES holds six names because the game screen also shows "Own puzzle" as a level label at 12-17. Only the first five are listed as choices, so I must loop to 5 there, not LEVEL_NAMES.length.

The game chunk holds the data the GameScene reads: two gauges at 8 and 9, and the hint path at 10. The engine's Gauge treats a path as triples of time, x and y, so 24 shorts means eight points. It also holds the entry-mode text, and two empty markers at 19 and 20 that the code fills with the level and mode. Group 21 wraps the "Digits enter givens" hint. The soft keys are Menu (5) and Notes (6, the mode toggle).

The board chunk draws 81 cells from one 24-pixel strip of 20 frames. Frames 0-9 are player digits and 10-19 are givens in a different colour, with frames 0 and 10 left blank. Each cell also has a small-font note label. Cell positions add 3 pixels at every box boundary, and that has to stay inside the 230×230 grid sprite at (5, 24). The last cell ends at 231 horizontally and 250 vertically, both within it. The 28-pixel cursor and the mode ticker go last in group 3's 165 parts, so they draw over the cells. Pairs 2, 4 and 5 point at the digit banner. Chunk 14 only needs to exist with pairs 0 and 1 and a banner over 1×1 placeholder images. The board paints its own frame, so probably nothing real belongs there. The result chunk holds the seven ranks, the sentence fragments at 11-15 and a label at 16. Its soft keys are OK (back) and New (4).

I'll need the small `gauge` and `pair` record writers. To test this, I'd regenerate the data and check several things. Each chunk id should match the engine constants. No id should be written twice within one chunk. Every marker's font id should exist in its chunk. The menu and level commands should equal the engine's CMD values. The hint path should be 24 shorts long. Group 3 should list 165 valid ids.